The layout-direction check in ProgressSegmentsDraw compares against an opaque enum type, nN0, and it is unclear what that type means. The code should refer to Compose's LayoutDirection, as the rest of the codebase is being moved to, so the RTL handling of the progress segments is readable.

ProgressSegmentsDraw decides isRtl by comparing drawBehind.getLayoutDirection() with nN0.Rtl. In right-to-left layout that flag picks which of leftActive and rightActive drives the start stop. The type nN0 is unclear on its own. Other classes are moving their layout-direction values to androidx.compose.ui.unit.LayoutDirection, including CachingMeasureScope.getLayoutDirection, PlaceableLayout, LayoutDrawTask and several composables reading KK.n. Once that happens, this file's reference to nN0.Rtl no longer matches the type the draw scope returns.

I'll import LayoutDirection and compare against LayoutDirection.Rtl. The behaviour stays the same: the fraction from E(28) / width and the left/right mapping are untouched. I import the type rather than fully qualifying it inline, matching most of the sibling files. Any remaining uses of nN0 elsewhere still need a look so the types agree. A test should draw the segments in both LTR and RTL and check that the active end stops swap sides under RTL.